When the tabbed main screen goes to the background and comes back, the embedded first tab (MainActivity's window) never learns of it. Its refresh-on-return behaviour does not run, so data such as the user's club list stays stale after returning. The embedded screen should follow the host's lifecycle.

TabMainActivity hosts MainActivity inside the content FrameLayout through mLocalActivityManager, but the host never passes its own lifecycle events on to that manager. The embedded activity gets created and then stays frozen in whatever state it reached first. Anything that reloads in onResume probably never runs again, which would explain a club list that stays empty after joining. Cleanup on exit is also skipped. The fix that matches how LocalActivityManager is meant to be used is to forward events from the host. That means dispatchResume after super.onResume, dispatchPause(isFinishing()) in onPause, and dispatchDestroy(isFinishing()) in onDestroy. Passing isFinishing lets the manager tell a real finish apart from a temporary stop.

A test should start the host through a Robolectric ActivityController so that it can call pause() and then resume(). It should then check that the club list refills and that gclub_ll is visible. That visibility check depends on Gcommunity actually showing its views again in the flag == 0 branch, so that branch needs fixing too.